When the voucher list loads and the server answers with status "0", the screen often shows nothing useful. If the returned list is empty, no "Data Not Found !" message appears. The rows from an earlier load also stay on screen, so a refresh can show vouchers the server no longer returns. A "0" answer should always tell the user that no data was found and clear the stale rows.

Today the success branch of the voucher call first checks whether `voucherModel.getResponse().size() > 0`, and only inside that does it look at the status. So a status "0" reply carrying an empty list, which is probably the usual form of a "no data" reply, does nothing at all. No toast is shown and the old `voucherAdapter` stays attached to `recyclerView`. Even when status "0" comes with a non-empty list, only the toast is shown and the old rows remain. There is also a crash risk, because `size()` is called on a response list that may be null. The fix is to make status the outer test. Status "1" together with a non-null, non-empty list builds a new adapter as before. Status "0" shows the toast whatever the list holds and calls `setAdapter(null)` so the old rows go away.

I am keeping the current behaviour for status "1" with an empty list, and giving a null list the same: no message and the previous adapter stays. That case is outside this task.

The "0" branch still never calls `setRefreshing(false)`, so the spinner may keep going. That needs a look elsewhere.

A test should check that a "0" reply with an empty list shows the toast and leaves `recyclerView` without an adapter, and that a "1" reply with items replaces the old adapter.